The key state grid uses names that do not say what they mean for input. A key press calls releaseCell, a release calls claimCell, and the fire check calls takeMarked even though it returns released keys. The states are EMPTY, CLAIMED, MARKED and MASKED. Anyone reading the input code has to decode them, and that invites bugs. Rename them so the names state what they mean: idle, pressed, repeated, released. Behaviour stays the same.

Today StateGrid keeps a byte for each cell, and each new cell starts as MASKED. releaseCell changes CLAIMED or MASKED into EMPTY, and EMPTY or MARKED into MARKED. takeMarked returns true only for a CLAIMED cell and sets it back to MASKED, which its own comment admits is the opposite of what the name says. GameEngine calls releaseCell on a key press and claimCell on a key release, and treats EMPTY or MARKED as held. The logic is correct. Only the words are misleading. I am renaming the states and methods rather than adding wrapper methods on InputMapper, because wrappers would leave two vocabularies in the code. The byte values stay the same, so behaviour does not change.

Every caller has to follow: GameEngine, the doc comment on InputMapper, and this test. I am also tidying related names in GameEngine, such as setModelLoader, setLayerHeight and renderLayer, so those have to match in their own classes. The test should check two things. First, a mapped press shows as pressed only for KEY_FIRE, and an unmapped code is ignored. Second, after a release, takeReleased returns true once and then false.